The ad load request type that every ad adapter takes as its first constructor argument has an unreadable name, `jbdhmllkgw5`. This makes the splash, reward video, banner and feed ad classes hard to read and maintain. It should carry a descriptive name across the codebase.

SplashAd takes a `jbdhmllkgw5` as its first constructor argument. It passes that value to the AdTracker superclass together with a `gnditos8` manager and the Activity, and also to `kden3.create` to build eventInfo. The same opaque type appears in the constructor signatures of RewardVideoAd, VivoRewardVideoAd, SplashAdAdapter, TtFeedAdPresenter, PangleBannerAd, SplashAdView, SplashAdController and ChannelAdapterFactory.create. Nothing in its name says what it is, and its parameter names differ from file to file (configuration, adInfo, host, lifeOwner, activity), so it is hard to tell what it holds. I'm renaming the class itself to AdLoadRequest and keeping it in the same package, androidx.concurrent.futures.

This is a pure rename. It goes into the class declaration, every import and every constructor signature. Behaviour does not change: the calls to super, kden3.create and requestAd stay as they are. I'm leaving the misleading parameter names and the other opaque types (gnditos8, kden3) for separate work, to keep this change mechanical. Any remaining references, including in AdTracker and probably in reflection or keep rules, still need a look. A full build is the main check, plus a smoke test that splash and reward ads still load.